The coroutine frame and saved-state types behind AccountRepository.payOrder have misleading or meaningless names. The frame is called UpdateCheckContinuation, though it has nothing to do with update checks, and the state it carries across waits is the unclear dc1. Anyone reading the order-polling code, or the lock's doc comment that names the frame, gets pointed the wrong way. The names should say what they are for, and behaviour should not change.

Today payOrder checks whether its completion is already its own frame, tested by type and by the Integer.MIN_VALUE bit in label. If so it reuses that frame and clears the bit. If not, it builds a new frame holding the owner and the completion, then seeds saved with the polling state: the given orderId as a string, or pollingOrderId when none is given. The frame class is UpdateCheckContinuation, which is a wrong name for a pay-order poll. The saved field's type is dc1, which holds only an orderId and an attempts counter and whose own doc comment already says it is payOrder's state across waits. I rename the frame to PayOrderContinuation and dc1 to OrderPollState. This is a rename only: fields, the ks superclass, the constructor and the label handling stay as they are.

In this file the references sit in payOrder's frame setup, in the doc comment on the companion lock, and in the doc comment above payOrder, which also names the frame. The two class files move to match their new names. Any other place that names either class still needs a look. Reflection or keep rules that reference the old names would probably break silently, so I check for those too. A test should pin down that payOrder still resumes the same frame once the MIN_VALUE bit is set, and that a fresh call falls back to pollingOrderId when orderId is null.